The share intent code turns local file: URIs into File objects with a project-local helper, UriUtilsKt.toFile. That duplicates what AndroidX core already provides. Sharing should rely on the standard AndroidX conversion, with files exposed through FileProvider content URIs exactly as they are today.

ShareIntentFactory turns a file: URI into a File before calling toContentUri. It does this in two places: the general URI conversion and the EXTRA_STREAM path of the share intent. Both steps only run when t63.b finds the scheme equal to "file" and uri.getPath() is non-null. Otherwise the URI passes through unchanged, or a null from toContentUri makes the method return null. I want to drop the in-house UriUtilsKt.toFile and call androidx.core.net.UriKt.toFile, which the existing androidx.core imports suggest is already available. AndroidX's toFile rejects non-file schemes and null paths. The existing guard already rules both out, so the checks stay as they are. I still need to look at whether UriUtilsKt.toFile did anything beyond building a File from the path, such as decoding or normalising, because any such difference would change which file gets exposed.

Nothing else in the branching changes. The null-return contract described in the comments stays in place. If UriUtilsKt has no other callers, it can probably be deleted afterwards. Tests should pin down three things. A file: URI with a path becomes the expected content URI in both the conversion and EXTRA_STREAM. A file that toContentUri cannot expose yields null. Non-file schemes come back untouched.